The small item card binding class (ItemCardBinding6) and its sibling item card bindings extend and import data binding types under opaque names, s_2 and f_2. This makes the code hard to read and keeps it from lining up with the standard androidx.databinding API. They should use the real ViewDataBinding and DataBindingComponent types so the bindings are readable, consistent and checkable against the library.

Today ItemCardBinding6 imports androidx.databinding.f_2 and s_2. It extends s_2, and its constructor takes an f_2 as its binding component, which it passes to super(0, _root, _bindingComponent). The constructor's arguments go into same-named fields, such as rootLayout and cardInfoView. Nothing else about the class needs to change. The problem is purely about naming. The base class and the component type are the library's ViewDataBinding and DataBindingComponent, but the unclear names hide that. So the fix is to swap the two imports and the two type references, and leave the constructor's order, the super call and the field assignments exactly as they are.

This has to land together with the other item card bindings: ItemCardDealBinding, ItemCardBinding17, ItemCardBinding18, and concrete subclasses like ItemCardGeneralBinding3. In the subclasses, overrides such as e() and static helpers such as s_2.s and s_2.i also become executeBindings, safeUnbox and getColorFromResource. If the old types were removed and any one binding were missed, the build would break. I should search the project for remaining s_2 and f_2 references, and the odd executor g_2 call still needs a look.

I could add a type alias instead, but Java has no aliases, and a shim subclass would only add indirection. The real test is that the project compiles and the binding inflates the same card as before.